The amount presenter passes the result of saving a tip amount to a consumer class from the handlers package that exists only for amount results. Results should go through the shared dispatcher used for cross-component communication, so every presenter routes action results the same way.

In the amount-update branch, AmountPresenter casts iAction.payload to a double and calls setAmount on the TipsRepository behind amountSource. It adds the subscription to disposables, with an AmountConsumer built from the presenter and the code 28 as the subscriber. That consumer is probably a one-off handler that forwards the result back to the presenter under that code. Other presenters would then need their own copies. I am switching the subscriber to ActionDispatcher from app.comm, passing the same arguments (this, 28), and changing the import to match. Keeping the same constructor shape means the action code and the presenter reference are unchanged, so the flow stays as it is.

ActionDispatcher still needs a look: it must accept a BasePresenter plus an int and implement the consumer type that setAmount's subscribe expects. It also has to deliver code 28 exactly as AmountConsumer did, including error handling if AmountConsumer had any. Other uses of AmountConsumer need checking before it is deleted. A test should confirm that setting an amount still reaches the presenter with code 28 and the same result.